On both company edit screens (the investor one and the non-investor one), if the company details fail to load, pressing submit does not send the update. The user gets no "企业信息修改成功" confirmation and the screen does not close. Submitting should still work in that case. Any founding time or domain the user did not pick should stay whatever the server already holds.

In ModifyCompanyInformationActivity and ModifyNoInvesterCompanyInformationActivity, the submit path fills comBaseBean. When the user has not chosen a domain or founding time (domainType or timeDate is null or empty), the else branches copy getSphereId() and getCbTime() from viewCompDesc. viewCompDesc probably holds the loaded company. If that load never completed, it is null and the copy throws, so the update is never sent. I will make each fallback run only when viewCompDesc is non-null. Otherwise the fields stay unset, which I expect the server to read as "unchanged". The non-investor form also checks timeDate with `!=""`, a reference comparison, so I am changing that to a proper equals check. The alternative is to block submission until the company loads, but that would lock the user out of an edit they could otherwise make.

The test logs in and removes the user's compId on the fake server so the company load fails. It opens each form, puts the compId back, and clicks the matching submit button. Then it expects the form to finish, the "企业信息修改成功" toast to appear, and company c1 to still hold cbTime 2015 and sphereId 1.